The safe-device screen crashes when Android recreates it after a configuration change or process death. This happens because the device it displays is held only in a plain field set by the factory method, so the field is null when the view is built. A second crash happens when a network success callback arrives after the fragment has detached, because the activity is gone. The screen should survive recreation with the same device, and late callbacks should be ignored instead of crashing.

Today getInstance creates the fragment and assigns devicesBean directly to a field. Nothing goes into the arguments Bundle. The javadoc already warns that initView reads the bean's type, ids and address immediately. When the system recreates the fragment through its no-arg constructor, the field is null and initView throws. Arguments are state the framework restores for me, so the bean can live there too. The codebase already uses fastjson's JSON, and DevicesBean is a plain data bean. Serializing it to a JSON string under a "devicesBean" key avoids making the class Parcelable or Serializable, which would touch another file. I keep the direct field assignment so the normal path needs no parse. In onCreate I parse the bean back only when the field is null and arguments exist, which runs before onCreateView.

The second crash is in the success path near the loading-dialog update, which calls getActivity().runOnUiThread. If the response lands after detach, getActivity() returns null. I capture the activity into a local, return early if it is null, and post the Runnable to that local. I don't switch this to callBackUiThread, because the comment says this block deliberately uses runOnUiThread. Other getActivity() calls in the file probably need the same check, but that still needs a look.

A test should recreate the fragment from its saved arguments and assert that devicesBean has the same ids and address. A second test should fire the success callback after detach and assert that nothing throws.